In the edit-birthday screen, opening it in operation mode 3 (a birthday that has already been edited) hides the save button, and tapping back just closes the activity. Any unsaved edits are lost. Mode 3 should behave like modes 1 and 2: save stays visible and back goes through the fragment.

EditBirthdayActivity sets up its top bar according to operationMode. The right (save) button starts out invisible. Only modes 1 and 2 take the branch that keeps save and lets the fragment handle back presses. Every other mode, including 3, sets the right button to GONE and wires the left button to closeListener, so back closes the screen. Mode 3 is the "something was edited" case, so a user in that state loses both the way to save and any chance for the fragment to react before the activity closes.

The smallest fix is to add mode 3 to the existing exclusion check and update the comment, rather than rework how modes are handled. The else branch probably covers what mode 3 needs, but I still need to check how the fragment treats a back press in mode 3. A test should confirm that in mode 3 the save button ends up visible and back is routed to the fragment, and that other modes still hide save and close.